The installed-apps list adapter is harder to read and maintain than it should be. Its view holder keeps needless temporary locals and redundant casts around view lookups, and its click handler copies the listener into a local for no reason. The bind method wraps all of its work in a catch-everything block that funnels any Throwable through a generic sneaky-throw helper. That buries the real logic and hides which exceptions can actually occur. I want the adapter tidied into plain, direct code that behaves exactly as it does now: same icons, labels, checkbox state, fallback icon and click handling.

Right now the AppViewHolder constructor looks up each child view with findViewById, casts the result into a temporary local (imageView, textView, textView2, checkBox2) and then assigns that local to the field. The click handler checks getAdapterPosition against RecyclerView.NO_POSITION, copies clickListener into a local, and calls onItemClick through it. onBindViewHolder logs the position, fetches the item from this.list, casts it from Object to InstalledApp, and sets the icon with an inner try that falls back to getDefaultActivityIcon on NameNotFoundException. Then it sets the name, package name and checkbox state. All of that sits inside an outer catch (Throwable) that calls a static generic rethrow helper whose only job is to throw the same throwable again unchecked.

None of this wrapping changes behaviour, and it makes the code harder to follow. The outer catch has no recovery and no logging. It hands the throwable to rethrow, which casts it to a type variable T and throws it. Because the cast is erased, the original object leaves unchanged. So removing the outer try/catch gives the same runtime result: runtime exceptions and errors propagate as before. The only checked exception in the body, NameNotFoundException, is already handled by the inner catch, so the compiler accepts the bare version. Once nothing calls rethrow, I can delete it along with its @SuppressWarnings.

For the view holder I rely on findViewById being generic on any reasonably recent View, so the return type is inferred from the field type. That lets me assign straight to appIcon, appName, packageName and checkBox with no casts or locals. I still need to confirm that the project's compile SDK is new enough for the generic signature, since an older one would need the casts kept. The field types stay the same. The same goes for list.get(i): if list is declared as a typed list of InstalledApp, as the constructor's ArrayList<InstalledApp> parameter suggests, the Object detour and cast add nothing. I should check the field's declaration before dropping the cast. In onClick, calling this.clickListener.onItemClick directly is the same call, and I keep the existing comments about NO_POSITION and the non-null listener.

I thought about keeping some wrapper in onBindViewHolder, for example catching only RuntimeException, but that would either change nothing or quietly change semantics. Direct code states the real contract: a bad index or a null icon throws to RecyclerView as usual. The icon lookup keeps its narrow catch, because an uninstalled package is a normal case that shows the default icon, and the comment about that moves with it. The logError call stays first, with the same message and a null throwable.

Edge cases are unchanged. A package removed after the list was built still gets the default activity icon. An out-of-range position still throws from list.get. A click during removal or detach is still dropped by the NO_POSITION check. Nothing outside this file should need to change, because rethrow is private and the public signatures stay the same.

A test should bind a holder for an installed package and for a missing one and check the icon, both text views and the checkbox state. It should check that a click at a valid position reaches the listener with that position, and that binding an invalid index still surfaces IndexOutOfBoundsException unwrapped.